A search response with a VideoType value outside the handled cases escapes the request's error handling. The search callback then gets neither a failure nor a success, and the error propagates upward. Any unknown video type should be reported to the callback as a normal failure.

Right now the parsing loop switches on VideoType. Any value without a case throws IllegalAccessError, and the comment already admits that the JSONException catch does not stop it. Because it is an Error and not a JSONException, it skips the catch and also skips getCallback().success(this). The callback never hears about the request, and the Error probably reaches whatever thread runs the parse. A second flaw is that after the JSONException catch calls failure, execution falls through to success. So a malformed response reports both failure and success.

I'm adding a catch for IllegalAccessError and converting it into a JSONException that carries the message and cause, so the callback keeps one failure type. Both catch blocks get a return so success only runs on a clean parse. I'm not touching the switch itself, and the comment needs updating to say the error is now reported as a failure. A test should feed an unknown VideoType and assert that failure is called with a JSONException and success is not. It should also check that a malformed JSON body produces only failure.